View ID lookups across the activities are split over several hand-rolled holder classes. This image picker uses `com.galtenor.kxqp.resources.ResourceIds.IdRes`. Other screens use `AppResources.IdRes`, `com.galtenor.kxqp.res.ResourceIds`, or a set of nested `AppResources.ResourceIds` types. Each screen imports a different one, so it is hard to tell where an ID comes from, and moving or renaming resources means touching each variant. The image-show screen should resolve its back button, grid, folder selector, content layout, bottom bar and dim layer through the project's single standard resource class, like the other screens. Its behaviour should not change.

Right now `initViews` in this `ImageShowActivity` gets every ID from `IdRes`, imported from `com.galtenor.kxqp.resources.ResourceIds`. Several views are fetched with `findViewUtil.findViewByIdWithTag(rootView, id, tag)`, and the comment explains that `onClick` uses the tag to choose an action: 0 is back, 1 opens the folder popup, and 2 to 4 dismiss. The grid is fetched with a plain `findViewById`. Nothing about the lookups is broken. The need is consistency, because the same IDs (`iv_back`, `gv_image_show`, `tv_folder_select`, `activity_image_show`, `rl_bottom_selector`, `fl_bg`) are reached through different holder classes in different activities.

The other activities being migrated now import `com.galtenor.kxqp.res.R` and write `R.id.<name>`, so I'll do the same here. I'll swap the import and replace each `IdRes.x` with `R.id.x`, keeping the field names and the tag values 0 to 4 exactly as they are. Those tags are what `onClick` branches on, so changing them would silently break the back and dismiss behaviour. I won't create yet another alias or keep the old holder around, because that would keep the split alive.

Before I commit to this, I need to confirm that `R.id` in `com.galtenor.kxqp.res` defines all six names and that they resolve to the same values the old `IdRes` constants did. If the values differ, the lookups would return null and the `setOnClickListener` calls would fail. Once no file uses the old `resources.ResourceIds` holder, I can look at retiring it, but other callers still need checking first. As for testing, a smoke check should open this screen and confirm that back, the folder popup, and tapping the content, the bottom bar and the dim layer each still trigger the action for their tag.